Several methods in XIVPortal store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return their expressions directly, so the code is cleaner and warning-free, with behavior unchanged.

In isMouseOverPanel, the bounds check is assigned to isOverPanel and then returned. In the star-view check, the result for the ConnectivityStage is assigned to isShowingStarView and returned after a blank line. Neither variable is read anywhere else, so I can inline both and return the expression itself. Keeping the names adds nothing that the method names and the existing comment don't already say. The bounds stay inclusive on both ends, and the null guard on stage stays in place, so a null stage still yields false.

The redundant "? true : false" could be dropped too. I am leaving it for now to keep this a strict inline with no logic touched. The same cleanup probably applies to similar spots in other classes, such as the preferred-size Dimension in XIVNotificationsPanel. Existing tests of these methods should pass unchanged; no new test is needed beyond confirming the same return values.